The billing module reads the application context through a top-level property exposed by the App component. Since that access is changing across the project, the billing client setup must get its context the new way so it keeps compiling and is built with a valid application context.

Today billingModule builds an InAppBillingClient from appContext, a top-level value imported from the App component package. The client is constructed directly inside the module lambda, not inside the single block, so the context is read when the module is first evaluated. The App component is probably replacing that property with an accessor function, getAppContext, perhaps so the context is resolved at call time or a missing value fails with a clear message. Either way, every caller of the old property has to move to the function, and this file is one of them.

The smallest change is to swap the import and the one call site and leave the module structure alone. Other places that use appContext still need a look so nothing keeps referring to the old name. A test should check that resolving the billing client from Koin after the app starts gives an InAppBillingClient built with the application context.